The carousel indicator dots read the item count and the current position through the accessors `e()` and `g2()` on the layout manager. Their meaning is unclear, and they probably don't resolve against the public `LinearLayoutManager` API. The indicator should use the standard RecyclerView calls so it builds and tracks the scroll position reliably.

Today the indicator attach code calls `layoutManager.e()` to get the number of items. It bails out with false when that is 1 or less, and otherwise builds the dots from it. On each scroll it calls `g2()` for the first visible item and `e()` again to bound the dot loop. The same `e()` call appears in `CarouselAdView2`, where it gates whether the indicator is added. I can't tell what these names mean, and I don't want the carousel depending on them. Their roles map directly onto `itemCount` and `findFirstVisibleItemPosition()`, so I'll swap those in at every call site and keep the control flow as it is.

`findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. That index feeds the selected dot, so it needs a look. The inline comment still names `g2()` and should be reworded. A test should check three things: attach returns false for zero or one item; it builds exactly `itemCount` dots otherwise; and scrolling selects the dot at the first visible position.